The language setting gets saved, but it has no effect on the app's language. It is not applied when the app starts. When the user changes it, the recreated screen keeps the old language. Choosing a language should switch the whole app to it. An empty choice should follow the system language again, and the choice should hold across restarts.

Right now MainApplication.onCreate sets up Prefs, applies the connectivity setting, and calls applyTheme. That method turns the stored THEME string into a night mode through AppCompatDelegate. Nothing does the same for Prefs.PrefKey.LANGUAGE. The VoiceRecorder listener reacts to a LANGUAGE change only by restarting the activity in a fresh task. So the views get rebuilt, but the locale underneath them never changes. I'll follow the pattern the theme already uses and add a static applyLanguage. It passes the stored tag to AppCompatDelegate.setApplicationLocales through LocaleListCompat.forLanguageTags. I'll call it from onCreate and also from the preference listener before the restart. An empty tag gives an empty locale list, which is how I get back to following the system. That means I don't need any special case for "".

The test should open the language row and pick an entry. It should then check that getApplicationLocales reports "en" for that choice, and that choosing the first entry leaves the list empty. Checking the theme row the same way, against MODE_NIGHT_YES, protects applyTheme too. It would probably be worth confirming that the stored values are valid BCP-47 tags.